The open-service web page breaks when the URL it is opened with is malformed. If there is no "?" or a parameter has no "=", parsing fails part-way. The page then carries on with missing config values. With an empty parameter string it shows a toast and still continues. Malformed or empty input should be handled cleanly: tell the user and stop, instead of proceeding with incomplete settings.

Right now the code splits openParam on "?" and reads urlStr[1] with no check. A URL without a query throws ArrayIndexOutOfBoundsException. Each pair is split on "=" twice and index 1 is read, so a bare key like "foo" throws too. A value containing "=" gets cut short. The catch block only logs, and the empty-params branch only toasts. Either way, execution falls through to ConfigStore.load(), and setOfferId and the rest get nulls from the half-filled map.

I'll limit both splits to 2 parts so values keep their embedded "?" or "=". When the second part is missing I'll use an empty string instead of indexing past the end. A key without a value is then accepted as empty, rather than throwing and dropping every later parameter. I'll add a return after the empty-params toast. In the catch, which can still fire, for example on a URLDecoder failure for servicename, I'll show an alert toast with "网络参数错误" and return. A test should cover a URL with no "?", a key without "=", a value containing "=", and a bad percent-encoding. For the first and last it should check that the config is not written.